The aircon control options screen can crash or misbehave in a few edge cases. A progress dialog can be left open when the activity is torn down. Setup can run before device info exists. Tapping the title-bar power button before any status has arrived can fail. A fan speed missing from the filtered list can be mapped to the wrong entry. The screen should handle all of these cleanly.

Teardown in AirconControlOptionActivity sets progressDialog to null without dismissing it, so a dialog still showing probably leaks its window. I dismiss it first when it is non-null. initialize() calls deviceInfo.setSessionId whenever AppSessionState reports a connection, but deviceInfo can be null at that point, so I add a null check there. The right title-bar button's click handler checks only controller. Its body changes the local state and redraws from statusData, which is null until a status reply arrives. Guarding on statusData too makes an early tap do nothing. That is better than building a command from missing state.

In the fan-speed filtering, the loop overwrites fanSpeedIndex only when it finds a match. If the selected label is not among the filtered entries, the index keeps its value from the full list and may point past the end or at the wrong item. I map into a local that defaults to 0 and assign it after the loop, so a missing label falls back to the first entry. A test should cover a fan speed absent from the filtered entries, which should give index 0. It should also cover a tap before status arrives and teardown while the dialog is showing.